Several test helper objects and test classes each carry their own copy of the same "start the app from the splash screen and land on MainActivity" routine. The copies drift in naming and casting. Test code should have one shared way to reach the main screen that every suite uses, so the launch path lives in one place.

Right now JobRun, LessonRun, MsgRun and TeacherRun each define a main() that starts SplashActivity through AppRun.start, calls AppRun.passTime(4000), and casts AppRun.next(splash) to MainActivity. NotificationTest and MoneyTest have a private launch() that does the same. OrgRun.launch() is a variant: it returns a plain Activity via `!!`, and its mine() then casts that result to MainActivity. The four-second wait being spread over many copies means any change to the splash timing or the launch path has to be repeated everywhere. Since AppRun already holds start, passTime and next, the natural home for a single main() is AppRun itself, not one of the Run objects the others would then depend on.

In this file I delete JobRun.main() and drop the now-unused MainActivity and SplashActivity imports. openManager() then calls AppRun.main(). The other helpers and tests make the same switch. OrgRun.launch() probably goes away too, once I check that nothing still needs its non-MainActivity return. The existing tests that open the mine tab, the manager and the chat room act as the check that AppRun.main() still lands on MainActivity after the splash.